The book detail screen's keyword tags crash the screen when a book has more keywords than there are tag colours. The colour lookup goes out of range. Any number of keywords should render, with colours repeating once the palette is used up, so long keyword lists no longer crash.

In BookDetailActivity.initData, the TagAdapter's getView builds a rounded GradientDrawable for each keyword tag. It colours that drawable with OtherUtils.TAB_COLORS[position]. The only guard is a comment saying the keyword count must not exceed that array's length, and nothing enforces it. A keyword list longer than TAB_COLORS therefore throws an index-out-of-bounds exception while the flow layout is being laid out. StoryDetailActivity builds the same tags with the same unchecked index, so it needs the identical fix.

I could cap the keywords at the palette size or clamp to the last colour. Either would hide tags or make the trailing ones all look the same. Indexing with position % TAB_COLORS.length keeps every tag visible and cycles through the palette, which is the behaviour I want. It depends on TAB_COLORS being non-empty, which I should check, and I'll reword the comments in both activities to describe the wrap-around. A test should render more keywords than TAB_COLORS holds. It should confirm there is no crash, that the first tag past the end of the palette gets TAB_COLORS[0], and that the earlier tags keep their own colours.